The country picker and several other list screens refer to the divider and sticky-header library through opaque names such as d_2, d_2.c_2, k, l, m, n, o, p and q. From the code alone you cannot tell what a callback answers or what a setter configures. Anyone maintaining the grouped "常用地区" header or the divider margins has to guess. The screens should read against the library's real, descriptive API, so that the header callbacks and divider setup explain themselves. Behaviour must stay exactly as it is now.

Today addDividerDecoration builds an anonymous d_2.c_2 callback with four overrides. k(position) returns the category label and maps "#" to "常用地区". l() returns the first visible position from the LinearLayoutManager. n(position) reports whether a row starts a group via isFirst(). m() is empty. It then makes a d_2 from R.drawable.shape_divider and calls q(0), o and p with R.dimen.size_level5, and n(callback). Reading it against the library, these correspond to BGADivider and its SuspensionCategoryDelegate: getCategoryName, getFirstVisibleItemPosition, isCategoryFistItem and initCategoryAttr. On the divider they are newDrawableDivider, setStartSkipCount, setMarginLeftResource, setMarginRightResource and setDelegate. I take the order of o and p (left, then right) from matching it across call sites, since the margins are equal here but not in InvitationActivity.

I use the library's own names, including the misspelled isCategoryFistItem, rather than wrapping the short names in helpers. Overrides only bind if the signatures match the real class. A wrapper would keep the confusion in place and add a layer. Only identifiers change. The "#" mapping, the cast to LinearLayoutManager (which still relies on initView), the zero skip count and the size_level5 margins all stay as they are.

The same renaming has to happen in every user of the library. SelectAdminActivity, InvitationActivity and PlatformRegionFragment use k as BGAOnRVItemClickListener and m as BGARVVerticalScrollHelper, with calls such as smoothScrollToPosition and findFirstVisibleItemPosition. The EventBus import and the OrgChangeEvent rename also need fixing in SelectAdminActivity. Any remaining reference to the old names probably fails to compile, so a full build is the first check. Beyond that, a UI test should check that the sticky headers still show "常用地区" for the "#" group and letter headers elsewhere, and that the divider insets are unchanged.